On the role editor screen, the role categories are drawn one after another inside the screen's Column in a plain loop. Every category is composed at once, no matter how many there are, and no category has a stable identity. The categories should be shown as rows of a lazy list, one row per category, each keyed by its category id. Opening a custom-role input, toggling roles and removing roles must keep working exactly as they do now.

Right now RoleEditorScreen's else branch maps state.categories to ProfileRoleCategoryUiModel and calls rolesSection for each one inline. The call passes the selected keys, the custom input, whether this category is the state's customCategoryId, and the callbacks. The opener is wrapped so that it gets category.id. None of this is lazy, and nothing keys the categories. The lazy list machinery used elsewhere already has a LazyListBuilder with numbered kinds, and the role editor rows are meant to be kind 1. So I make the screen call LazyDslKt.LazyColumn with a LazyListBuilder built from the state and the six callbacks with kind 1. I don't write a separate list setup for this one screen.

Inside kind 1, the builder reads state.categories once. That single list feeds the count, the keys (category id, through a key function) and the content types. Each row's content draws rolesSection for the category at its index. The custom input is open when the category id equals customCategoryId, and the row's custom-role action opens the input for that id. The message text and the save button stay below the list. The "other kinds" comment in the default branch needs updating. A test should check that each category renders once, in order. It should also check that only the matching category shows the custom input, and that opening the input passes the right category id.